The map properties listener reacts only to some map events. Users of the map component have no way to learn when a camera move is canceled or when the my-location button, the my-location dot or a point of interest is tapped. The listener should forward these events too, so apps can respond to them.

MapPropertiesListener implements GoogleMap.OnCameraIdleListener, and on camera idle it calls MapPropertiesNode.g(this.node). It has no handlers for a canceled camera move, my-location button clicks, my-location clicks or point-of-interest taps, so those events never reach the component. I will add final overrides for onCameraMoveCanceled, onMyLocationButtonClick, onMyLocationClick and onPoiClick. Each one forwards to a matching dispatch helper and does no work of its own, the same thin-forwarding pattern onCameraIdle uses. onMyLocationButtonClick returns a boolean, so its helper's result has to pass through unchanged. That value tells the map whether the default centering behavior should be skipped.

The class declaration also has to list the matching GoogleMap listener interfaces. It needs imports for Location and PointOfInterest. The dispatch helpers have to exist, and each listener has to be registered on the map, and I still need to check those spots. A test should check that each callback reaches its handler with the same Location or PointOfInterest object it received. It should also check that the button-click return value is passed straight through.